The time bars in the flight-results filters have no words beside them. A user moving one cannot tell which city it belongs to, whether it sets a departure or an arrival, or which time is currently chosen. Each bar should show its leg's city and the chosen time. When the filters open, that time is the earliest or latest the results offer.

FilterTimeWidget today adds the title, the date, the cities line and then five bare SeekBars: departure from/to, arrival from/to and the longest flight in hours. Nothing describes what each bar does or what it currently selects, so the filters screen is unreadable beyond the city names. I'll put a TextView above each bar and fill it from string resources that carry the city and the short-format time of the chosen value. The text must be refreshed whenever a city, a range or the max hours is set, and whenever a bar's progress changes, so a single showChoices, called from each of those setters and from a change listener on every bar, covers all of these. The strings probably still need adding to the resources.

In FlightFiltersTest I'll pin the initial labels: "Leaves Madrid from/until", "Arrives in London from/until" with the earliest and latest times, "Flight time up to 7 h", and the return leg's "Leaves London from". Times come from DateFormat's short style, so the test formats with the same style to stay locale-independent.